When a gear detail screen (lens, camera, flash or extender) is restored from saved state, for example after being killed in the background, and its item has been deleted in the meantime, the screen should close instead of showing empty or broken tabs. A fresh open of a missing item already finishes the screen. A restored screen whose tabs were all built before saving should behave the same way.

The existing test only covers a fresh open with an unknown id (999), and for each of the four screens that ends with isFinishing() true. A restore takes a different path. The fragment manager brings back the saved tab fragments by itself, so they can run their own setup against an item that no longer exists, or the activity's "item not found" check may never run. I need a test that forces the restore path. It sets up each screen with a real item (lens 1, camera 2, flash 3, extender 4). It selects every navigation tab from the last down to the first and idles the main looper after each one, so all four fragments exist and go into the state. It saves that state into a Bundle. Then it creates the same screen class with id 999 from that Bundle and checks isFinishing().

Building a fresh activity with the saved state and a new intent, rather than calling recreate() on the same one, lets the item id change between save and restore. The production fix probably means restored fragments must tolerate a missing item, with no crash, and the activity must still call finish(). The tab fragments' restore handling needs a look for that.